The match-result screens' view models are internal to their module, so other modules cannot reuse them. The shared node and league types are being renamed to neutral names (a first node's title and icon, a league's match count). This view model must be reachable from outside the module and must build nodes and league entries with the new names.

MatchResultListViewModel is declared internal. It groups matches by league and builds one SportFirstNode per league, passing leagueNm and leagueLogo from the first match's leagueVO. Only the final match of each league is marked as last. It also fills _leaguesList by copying each league's leagueVO with count set to the group size. The shared model classes are being renamed, apparently for reuse beyond leagues: SportFirstNode takes title and icon, and the league copy takes matchCount. This file no longer compiles until it uses the new names. Nearby code uses SportSecondNode's isGroupEnd where it used isLast; how this file marks last matches still needs a check against the new name.

I only rename the arguments and keep the fallbacks: empty strings for a missing name, logo or id. The null-filtering of leagues stays as it is. I drop the internal modifier so other modules can see the class, matching MatchResultViewModel. Tests should cover two things. Grouped nodes should carry title, icon and leagueId from the first match's league. The league list should report matchCount equal to the number of matches per league id.